In the cover-photo picker result handling, the selected `LocalMedia` is held in a variable called `tempFile`. It is not a file. The name misleads anyone reading the code. It should name the media item, with behaviour unchanged, to match a naming cleanup happening across related activities.

In the `PictureConfig.CHOOSE_REQUEST` branch, the first entry of `selectList` is stored as `tempFile`. The code then builds `mConver` from its cut path when it is not compressed, and from its compress path otherwise. After that it calls `uploadConver(selectList, mUid)`. The name `tempFile` suggests a `File`, but the value is a `LocalMedia`. That sits badly right next to the real `File` assigned to `mConver`. The sibling activities are getting the same treatment: `full` becomes `isDelete`, and generic callback names like `obj` become descriptive ones.

I'll rename the local to `media` and touch nothing else. The branch order, the comments about display versus upload priority, and the requirement that `mConver` be assigned before the display line all stay as they are. The variable is local to this block, so no other code needs to change. No new test is needed beyond checking that choosing a cover still shows and uploads the same image as before.